Locating a framework header in the Xcode directory view fails when the framework directory sits inside nested groups. Each deeper level ends up looking for the header's parent directory instead of the header. Nested groups should be searched for the actual header file, so navigation finds the right framework node.

Right now `findFrameworkDirectoryNode` takes a node and a `headerFile`, computes `headerDir` from `headerFile.getParent()`, and gathers the child `XcodePBXReferenceNode` groups. When it recurses into those groups it passes `headerDir` instead of the header. So one level down the function gets a directory as its "header file" and takes that directory's parent. Each further level shifts the target up one more directory, which is what the existing comment says. Any match below the top level is therefore checked against the wrong file, and framework nodes deeper in the group tree are missed or wrongly matched.

The fix is to pass `headerFile` itself to the recursive call. Every level then checks the same file, and I update the comment to say that. Once the recursion no longer uses `headerDir`, the local probably has no other use in this function, but I still need to check the part of the body I'm not changing before I delete it. A test should place a framework directory two or more groups deep and check that the header resolves to that node, not to some ancestor.